When a ticket holds items that count toward a promotion but not enough of them, such as a single unit of product 2002 when the example TWO_FOR promotion needs two, the evaluation simply returns nothing for that promotion. The terminal gets no hint that adding one more unit would earn the discount. Map authors should be able to give a promotion a short text to show in that case. The evaluation's suggestions, in both the XML reply and the embedded form, should then carry that text and the ticket items involved. Promotions with no such text should behave exactly as they do now.

Today `evaluate` collects the condition items with `conditionItemsSet` and sums their quantity and `xprice` inline. It returns an empty `PromotionApply` if there are no items or either sum falls below `minQty` or `minAmount`. That check lives only inside `evaluate`, so nothing else can ask whether a ticket is "close" to a promotion. `EvaluationResponse` already has a `suggestions` map keyed by promotion, so the missing piece is the promotion deciding whether it has a suggestion.

I'll pull the item collection into `conditionItems` and the threshold test into `reachesMinimum`, so `evaluate` and the new `suggestion` method use the same rule. The comparison has to stay exact: the old code bailed out on empty items or `qty < minQty || amount < minAmount`, so the new test is non-empty and both sums `>=` their minimum. `suggestion` returns something only if a descriptor is configured, there is at least one condition item, and the minimum is not reached. A ticket with none of the promotion's items gets nothing, and maps without a descriptor see no change. A small `ticketOf` helper builds a ticket of given items under the same `keyTicket`. `evaluate` uses it too. There the `benefitGroup` is copied after the benefits run, as before, since `evaluate` clears `ticket.benefitGroup` and the benefits probably set it. I'm also adding an overridable closure that gives, for an answer's ticket, the condition items a combo doesn't take. By default that is all condition items when the minimum is missed and none otherwise. How combos consume it still needs a look.

Outside this class, the cache manager's evaluation should ask each promotion of the map for its suggestion against the evaluated ticket and record any result. Its iteration types promotions as `ModularPromotion`, which I should double-check holds for every map. The example map gets a descriptor on TWO_FOR.

A test should send one unit of 2002 at price 30 and check for a TWO_FOR suggestion with item-seq 1. The embedded suggestions' descriptor should match the XML one. I also want `evaluate` to still apply normally once the minimum is met.